The background settings screen no longer fits the rest of the app. Its imports, the background-type enum, the local broadcast call and the preference helper still point at old packages and names. Sibling screens such as Display and Night Shift already use the shared `ViewUtils` helpers and `LocalBroadcastManager`. The screen should build and behave like them.

The blur option also misbehaves. When blur is turned off, its switch disappears instead of showing as off. It should always be visible and show the stored on/off state.

The gallery crop should follow the size of the gallery option. The screen's click listener must be able to open the image picker.

Today `setupViews` reads the stored background status, defaulting to "DEFAULT", and ticks the matching check icon. It reads `KEY_ENABLE_BLUR_BACKGROUND`, defaulting to true, and passes that to `ViewUtils.setVisible` on `blurSwitch`. So when a user turns blur off, the switch itself vanishes and cannot be turned back on from this screen. That is the one real behavioural fault. The intent is a toggle that reflects the stored value. Display and Night Shift now call `ViewUtils.setToggleState` for their switches, so I use it here too rather than hand-rolling checked state on the view.

The rest is alignment with code that has moved around this file. The enum is now `BackgroundType` under `ui.background`, and the click listener lives there too. The old `LocalBroadcastHelper` gives way to `LocalBroadcastManager.getInstance(this)`, passed to the same `com.applovin.impl.mediation.ads.e_2.r` send call that `DisplayActivity` uses for its mode update. Preference writes go through `ViewUtils.savePreference` for both `KEY_STATUS_BACKGROUND` and `KEY_PATH_BACKGROUND`. That matches how `DisplayActivity` now stores its mode.

The two public methods take the names the rest of the project calls them by. The icon-refresh method becomes `saveBackgroundType(String)`, and the persist-and-broadcast method becomes `applyBackgroundType(BackgroundType)`. I keep their bodies unchanged apart from the helper calls. The click listener is probably the main caller, and its call sites still need a look to confirm they match these names and argument types.

`pickImageLauncher` has to be reachable from that listener, and the listener is probably Java, like the Night Shift `ButtonClickListener` that reads `timePicker` and sets `selectedIndex` directly. So I make it a public field with `@JvmField`, the same treatment `selectedIndex` gets in `NightShiftActivity`. It stays a property initialised at construction, because result launchers must be registered before the activity reaches STARTED. Moving the registration into `setupViews` or a lazy getter could break that rule, so I don't.

For the crop, the aspect ratio comes from `galleryContainer`'s width and height. The binding now exposes `galleryOption` for that area, so I read its dimensions instead. One edge remains the same: if the option has not been laid out, its size is zero and the ratio is degenerate. The launcher only runs after a user tap on a laid-out screen, so I leave that as is.

Several behaviours stay as they are. With no returned data, no crop starts. The crop still writes to the fixed `BackgroundImage` file in `cacheDir`. A UCrop result without an output URI returns early and stores nothing. An unknown status string still leaves all three icons unchecked. In `applyBackgroundType` the preference is written before the broadcast, so receivers reading preferences see the new value. That order must not flip.

A test should pin four things. The blur switch stays visible when the flag is false. A successful crop stores the path, ticks the gallery icon and saves "GALLERY" before the broadcast is sent. The crop aspect ratio matches `galleryOption`'s dimensions. The listener can reach and launch `pickImageLauncher`.